TabTitleCallback and several sibling callback classes implement the tab-title hook through an interface and method whose names are unclear: `c_2.b_2` and `d`. That makes it hard to see that these classes supply TabLayoutMediator tab titles. They should use the standard Material interface and method names so the code reads and builds against the real library API.

Right now TabTitleCallback implements `com.google.android.material.tabs.c_2.b_2` and overrides `d(TabLayout.Tab, int)`. From the cast to GoodsMallFragment2 and the title choice by page type, that is plainly the tab configuration callback a TabLayoutMediator invokes. I am pointing the class at `TabLayoutMediator.TabConfigurationStrategy` and renaming the override to `onConfigureTab`. The body stays as it is: types 1, 2 and 3 keep their own titles, and every other type, including unknown ones, keeps the shared fallback. The `callback` and `onConfirm` roles are not touched.

Renaming only this class would leave callers split across two interface names. So the same swap goes into PostDeleteHandler, PlaneTabCallbacks, TabConfigurator and CompositeCallback. It fits with the pager adapters moving to FragmentStateAdapter's `createFragment`. Any place that calls `.d(...)` directly still needs a check. A test should confirm that each page type, and an unrecognized one, still gets its expected title.